The list screen's response handling toggles the wrong view. When a first-page request comes back empty, the count text appears instead of the apply-button area. After a later page loads, it is also the count text that gets hidden. The apply-button layout should be what appears and disappears in these cases, so the empty state and paging state look right.

In ListResponseHandler there are two branches that touch visibility. In the first, the loading footer is removed, `fragment.pageOffset` is advanced, and `binding.countText` is set to GONE. In the second, the refresh spinner is stopped. If `offset == 0`, `binding.countText` becomes VISIBLE and `binding.resultsList` is hidden. Otherwise the footer is removed. The surrounding logic is fine; the binding field is just the wrong one. `applyButtonLayout` is the view these states are meant to drive, so I only swap the target in both places. I am not adding a separate toggle, which would leave `countText` flipping for no reason. These branches will no longer touch `countText` at all, and whether anything else still sets it needs a look.

This sits alongside the move from recommended rooms to grouping rooms and `AppData.catRoomsList` in other files. I am not reworking the surrounding null-count handling here.

A test should check two things. An empty response at offset 0 should leave `applyButtonLayout` visible and `resultsList` gone. A later page that takes the first branch should leave `applyButtonLayout` gone and `pageOffset` incremented.